The weight sheet in the progress tab has no state behind it in the progress view model. Opening it on a day cannot show the stored weight in the user's unit, let the user edit or delete it, or save a typed value. A weight that came from Health Connect or HealthKit should first ask whether to move it to the app, but the screen currently raises that question whenever any weight is present. Edits should only count as changes when the number really differs, and out-of-range values should show the range error instead of being saved.

Today ProgressViewModel only observes weights and body measures, combining them through UnitConvertingCombiner for the charts. Nothing holds the sheet's state: the typed text, the cursor, whether the sheet edits a stored value, the range error, loading and failure. WeightScreen decides whether to ask about another source by checking whether the state's weight is non-null. That is true for every stored weight, including the app's own, so the question appears when it should not. The state class also has a misspelled isWeihtSyncWithHealthConnect, while WeightSaveAction already reads isWeightSyncWithHealthConnect.

I will keep the sheet state in a MutableStateFlow of WeightUIState in this view model, next to the flows it already exposes. When the sheet opens on a day, I treat a value that is null or not above zero as "no weight". A stored value is converted to pounds when the user is imperial and formatted to one decimal. The text becomes the number plus the unit, and the cursor goes at the end of the number; with no weight the number is "--" and the cursor sits at 0. A weight counts as external only when it is stored, has a source, and that source is not DataSource.DRALETO. In that case I put it into showErrorWeightFromAnotherSource and switch WeightScreen to read that field instead of weight. Replacing the weight moves it to the app's source and clears the sync flag. Keeping or dismissing only closes the question.

For change detection I remember the text the sheet opened with and compare normalized numbers, not raw strings. A change needs the edit flag, a parsable number, and a value different from the original; otherwise reformatting the same value would enable saving. The text handler keeps what comes before the first space, filters it to digits, '.' and ',', and re-attaches the unit, so the unit cannot be edited away. Typing also clears the range error. normalizeNumber is imported from app.util, and the two screens that import it from other packages need to use that same one.

Saving returns without doing anything if there is no state, the text does not parse, or there is no user id. A value outside minWeight..maxWeight only sets errorSaveWeight. The typed number is compared with those bounds directly, so callers must pass them in the user's unit. Whether the stored value also needs converting back to kilograms for imperial users still needs a look. The saved Weight keeps the day's images, uses the generated id and the past registration date in UTC, and takes its source from the sync flag. The save runs on Dispatchers.IO through saveWeightUseCase, and the Response.Error failure goes into error. Because that failure is a Throwable, WeightUIState.error has to widen from Exception.

Beyond the view model, WeightUIState needs the spelling fix and a few read-only conveniences: isEditing, isSaveEnabled, showWeightRangeError and failure. It also needs a WeightUiState alias, since some screens import that name. WeightSaveAction should use errorSaveWeight and the WeightImmutable field names uid, value and registrationDateUTC.

Tests should pin down the following. The imperial conversion, the formatting and the cursor position on load. External detection for Health Connect versus the app's own source, and that a zero value counts as no weight. That checkWeightChanged stays false for the same number written differently. That text input drops non-numeric characters. That an out-of-range save sets errorSaveWeight and never calls the use case. And that a successful save clears isLoading, while an error response sets isError and error.